The live-room code calls its shared utility helpers under several inconsistent names. For the same job it uses `dip2px`, `dipToPx` and single-letter forms such as `c`, and logging goes through a terse `LogUtils.e`. Callers in the gift shape animation view have to be brought in line with the descriptive names now used across the rest of the live-room code: `LogUtils.error` for logging and `DisplayUtils.dpToPx` for dp-to-pixel conversion. This makes call sites readable and consistent, and keeps this file compiling alongside the other files being renamed.

In GiftShapeAnimationView, the draw thread's clearing loop logs through `LogUtils.e` after locking the canvas. The surface callback also logs surfaceCreated and surfaceDestroyed with `LogUtils.e`. The gift-image path sizes its bitmap with `DisplayUtils.dip2px(40)` in two places: the synchronous `ImageUtils.loadViewBitmap` attempt and the Glide `override` fallback. Sibling files are moving to a single vocabulary. MobileCloseVideoStateFragment goes from `DisplayUtils.c(40)` to `dpToPx(40)`, LiveRoomVerticalScrollableViewGroup goes from `dipToPx(20)` to `dpToPx(20)` and from `LogUtils.e` to `LogUtils.error`, and other helpers such as `UserUtils.O()` become `isLoggedIn()`. This file has to follow those names.

I am only renaming call sites, so arguments and behaviour stay put. Both conversions stay at 40dp, and the same log tags and messages remain. I am not touching the odd placement of the "clear canvas fail..." log, which fires before the null check rather than on failure. Fixing that would change behaviour and belongs in a separate change. I will also leave the null and recycled-bitmap handling around the Glide fallback exactly as it is.

The only real risk is a missed call site, which would show up as a compile error. After this I still need to check the rest of the project for remaining uses of `dip2px`, `dipToPx`, `LogUtils.e` and other old helper names. I also need to confirm that `DisplayUtils.dpToPx` returns the same integer type and value that the old conversion did, because both `loadViewBitmap` and Glide's `override` take pixel sizes. A test should pin down that 40dp still maps to the same pixel size on a given density, so the gift bitmap dimensions don't shift. Beyond that, a build of the whole module is the practical check.